The pull-to-refresh code on the notes/message screen, and on the other list screens, is hard to read. It uses types and methods with single-letter names such as `d_2`, `j`, `a`, `b`, `h` and `d`. Nobody can tell from the code what registers the listener, what ends the refresh, or what sets the header. The wiring should use the refresh library's own named API, with pull-down behaviour exactly as it is today.

Today `MsgActivity` implements `d_2` alongside `View.OnClickListener`. In `initListeners` it calls `refreshLayout.a(this)`, `header.d(0)` and `refreshLayout.b(10)`. Its callback `b(@NonNull j refreshLayout)` calls `this.refreshLayout.h()`, then clears `noteList` when it is non-empty and rebuilds the list. The file already imports `SmartRefreshLayout` and `ClassicsHeader` from that library. So the plan is to implement `OnRefreshListener`, take a `RefreshLayout` in `onRefresh`, and call `setOnRefreshListener`, `setFinishDuration(0)` and `finishRefresh()`. That is clearer than adding my own wrapper around the short names. `MyBillActivity` and `WithdrawHistoryActivity` currently cast to `(d_2)` and `(b_2)` to pick an overload of `a`; the named setters remove the need for those casts.

The callback parameter shadows the field, so `this.refreshLayout` has to stay explicit. I keep the `noteList.size() > 0` check untouched. I'm not sure what `refreshLayout.b(10)` and `g(true)` correspond to, so I leave them as they are and mark them to check later. The same rename has to land consistently in `MyCardActivity`, `MyBillActivity` and `WithdrawHistoryActivity`, and in any other screen still using the `c.h.a.a` imports, or those screens won't compile. A test should show four things: a pull-down reaches `onRefresh`, `finishRefresh` still runs, the note list is rebuilt in reversed stored order without duplicating rows, and the header's finish duration stays at 0.